The receipt reader for the POS Premium database has fallen out of step with the data-access layer it calls. The single-row query helpers, the lot-clear lookup and the order-to-record conversion it relies on have moved to different entry points or signatures, so the reader no longer fits that layer. It should read lot clears, single records, VAT reports, receipts by id, cashier clearings and receipt orders exactly as before. Separately, assembling a receipt's currency payments cannot be exercised by tests in the same package, and it should be.

Today the reader goes through several data-access calls that the surrounding layer now exposes differently. For items with lots it calls LotQueries.readLotClears with the session, the indent and amount ids, the product id and false, and it puts the result under LotClearFromMM only when the list is non-empty. For single rows it calls DbConnectionFactory.queryRecord in the fiscal-report VAT read and in the receipt-by-id read, which builds a ConnectionHolder. The cashier clearing read calls NamedQueryParams.queryRecord. The receipt order read returns order.toRecord(true). Other code already uses DbConnectionFactory.querySingle for one-row reads, such as the new cash desk test, so the single-row entry point the layer offers is probably querySingle now. Whatever the reason for the rename, these call sites have to follow it.

The fix is to move each call to its current counterpart and keep the arguments as they are. readLotClears becomes findClearsWithPrice with the same five arguments. All three queryRecord calls become querySingle, with the same query, parameters, mapper or options, name and flag. toRecord(true) becomes toRecord(). I could wrap the old names in local shims inside the reader, but that leaves two spellings for one operation and hides the change from anyone reading the layer. Calling the new entry points directly keeps this file in line with the rest of the code.

Each swap has something to check. I still need to confirm that querySingle treats zero rows the same way queryRecord did, whether that means returning null or throwing. The VAT-report and receipt callers pass the result straight on or use it, so a change there would surface in callers. For findClearsWithPrice I need to confirm that it returns the same RecordList shape, because the size check and the LotClearFromMM key stay as they are. A failure there is still printed and the item still added. The toRecord() case is the least clear. The true flag went away, and I have to check that the no-argument form produces the same content the callers of the order read expect. The existing catch blocks for DbException and RecordException stay, so they should still match what the new methods throw.

Apart from the renames, buildCurrencyPayments goes from private to package-private. It takes the ids, a session, the key parameters and the currency and payment-form indexes. Its doc comment says every CurrencyId and PaymentFormId it reads must be present in those indexes. That makes it a good unit to test directly against an in-memory database, without running a whole receipt read. I keep it out of the public API on purpose.

A test should pin down several behaviours. buildCurrencyPayments should return one entry per currency row, with its payments resolved through the supplied indexes. An item should carry LotClearFromMM only when findClearsWithPrice returns rows. The VAT report and receipt-by-id reads should each return a single mapped record, and the mapper columns added by ConnectionHolder should be present. The cashier clearing map should come back as before, and the order read should still return null when the order does not load.